The type in app.webview.di named StateHolder is really the marker for objects whose @JavascriptInterface methods are exposed to a WebView, yet its name suggests a generic state container. Callers and readers are misled. The type should be named for what it is, and every use should follow consistently.

Today HorizontalPagerLambda takes a menuProvider typed as StateHolder, which reaches it down the pager chain from PagerRootContent through PagerColumn, and passes it on to PagerPageContent. The same type is implemented by JsInterface in ItemDetailActivity, by JavascriptBridge in the additem package and by the inner JavascriptBridge in TimelineFragment. All of these carry @JavascriptInterface methods, so the type is plainly the WebView JS bridge contract and holds no state. The name is the only problem. I am renaming it to WebViewJavascriptInterface rather than adding a parallel alias, because an alias would leave both names in use and keep the confusion going.

The rename is mechanical but broad. It covers the type declaration in app.webview.di, every import, and every parameter or property type. That includes WebViewHolder, WebViewViewFactory, NestedScrollInterop, MidalioWidget, ItemDetailScreen and the Java ScreenLambda, whose field and constructor must match. Parameter names such as menuProvider and stateHolder can stay as they are to keep this change narrow. Behaviour does not change. A compile of every module, plus any existing WebView screen tests, is enough to confirm that no reference was missed.